DramaDataManager exposes its singleton twice: through the `instance` property and through an extra `getInstance4()` accessor whose name is unclear and misleading. Java callers such as the notification setup in AppInitializer should reach the manager the normal way, and the redundant accessor should go.

Today, when `startNotify` is set, AppInitializer picks a drama for the notification through a fallback chain. It tries `getPlayingDrama()` with the prefix "刚刚", then `getLastPlayDrama()` with "上次", then `getHotDrama()` with "推荐". Each call goes through `DramaDataManager.getInstance4()`. That is a `@JvmStatic` wrapper in the companion object that just returns the lazily created `instance`. The name says nothing, and it adds a second way to get the same object.

From Java, the companion's `val instance` already compiles to a `getInstance()` getter. So the plan is to drop the wrapper and point these three calls at `getInstance()`. The fallback order and prefixes stay as they are. That getter probably sits on the `Companion` object rather than the class, unless the property is annotated for static access, so I still need to check how it is exposed before relying on `DramaDataManager.getInstance()` from Java. Other callers of `getInstance4()` in the project also need a search, since removing the function breaks them. The build passing is the main check. A behavioural test would only confirm the same singleton and the same fallback selection.